When the map zoom lands exactly on 17 the route points are not rebuilt. Zooming from above 17 down to exactly 17 leaves every point showing, and zooming from 17 upward keeps the filtered set. At 17 or below should always mean filtered, above 17 everything.

Right now `updateRoutePoints` rebuilds the lists only on the first run (`movedDistance == 0f`) or when the zoom crosses 17 with strict comparisons on both sides: previous below 17 and current above, or previous above 17 and current below. A zoom of exactly 17 matches neither test, and the comment even says so. But the display rule treats 17 as filtered ("At 17 or below, only the filtered points are shown"). So going from 18 to exactly 17 never triggers a rebuild and all points stay visible. And because `previousZoom` holds the zoom of the last rebuild, a stored 17 followed by 17.5 also skips the rebuild.

I'll make 17 count as the filtered side in both branches of the crossing check, with `<= 17f` where the code now uses `< 17f`, and update the comment to match. I'm changing the trigger rather than the display rule because the rule already groups 17 with the lower side. Still, I should check that the filtering further down splits on the same boundary. Tests should pin these cases: 18 to 17 rebuilds to the filtered points, 17 to 17.5 rebuilds to all points, 17 to 16 causes no rebuild, and the first run always rebuilds.